The main screen's tests are weaker than they look. The cold-start test expects the spam whitelist "666|888" without ever setting it, so it can't show that the value really came from the backend's config. The tab bar is clicked with performClick, which works even on a view nobody can see. The Home test's search and create checks only confirm that an intent was fired. I want each tab tapped only once it is actually on screen, the config proven to arrive from the server, and this test limited to leaving the app. Opening search should be covered properly by the search tests.

Today the cold-start test signs a user in, sends a group message, launches MainActivity and waits until three things are true. The device token upload is recorded in prefs. AppConfigManager's spam whitelist equals "666|888". Room holds group history. Then it walks the four tabs with performClick. The "666|888" value is never set anywhere in this test. It is probably a default in the fake backend, or something seeded elsewhere. Either way the assertion can't tell a fetched config from a preset one. I want the test to set its own value on the backend first, through backend.Backend.config for "spam/default" and "group_msg_whitelist". I'll use something unmistakable, "520|1314", and wait for and assert that same string. Then a pass means the app really pulled its config from the server.

The tab loop has a different gap. performClick on a View fires the listener no matter whether the view is laid out, visible or covered. So a tab bar that ends up hidden would still pass. I'll wrap each lookup in SignedIn.shown, which should check that the view is actually displayed and hand it back for the click. This is the same guard the other tests are adopting before they tap: the share icon on a dynamics card, the follows row in My, and Home's search icon. The assertions after each click stay as they are: the tab is selected and the expected fragment class shows. I'm also keeping the order that ends back on tvHome.

The second test currently clicks ivSearch and ivMakeGroup. It only checks getNextStartedActivity's class name, idling the main looper in between, and then checks back-twice. An intent name says nothing about whether the screen works. The search tests are moving to open SearchActivity from a launched MainActivity through Home's ivSearch icon. That tap is guarded by shown and followed by real searches. Once that is true, the search half here is a weaker duplicate, so I'll drop it. The ivMakeGroup check goes too. Whether the create flow is reached from Home's button in the create-group tests still needs a look, so that job isn't silently lost. What stays is the back behaviour: the first onBackPressed shows "再按一次退出" and the activity keeps running. I'll rename the test backTwiceOnHomeLeaves and trim the class comment to match.

With those checks gone, the imports for shadowOf, Looper, SearchActivity and MakePlayActivity are no longer used and should go. MakeGroupTest is still imported, and the first test's setup seems to depend on it for the group.

There are a few edge cases. The config call has to happen before SignedIn.launch. Otherwise the app may fetch the default before my value is in place, and the wait would hang until it times out. If AppConfigManager caches config across tests, a stale "666|888" would make the until loop fail rather than pass falsely, which is the right direction. For the tabs, shown has to run before the click, not after. The point is to prove the user could have tapped it.

After the change, the test should pin down that the whitelist equals the value the backend was told to serve. It should also show that every tab is visible and becomes selected with its fragment, and that back once on Home only warns with the toast. Search opening from Home is then pinned by the search tests, not here.